The price graph fragment is cluttered with casts to double on values that are already doubles, or that Java widens to double on its own. The noise makes the arithmetic harder to read and review. It should be removed so the code reads cleanly, and the plotted graph, touch selection and axis labels must behave exactly as before.

There are three such casts. The current-hour marker casts the int from Calendar.get(HOUR_OF_DAY) to double, but assigning it to a double local already widens it. The touch handler casts (realX - padding) to double, yet realX is declared double, so the subtraction is already floating point whatever type padding has. The vertical labels cast (max + onePlus) to double, but max is a double from getMaxPrice(), so the sum is already double. Removing these casts changes no value or type. It is the same kind of tidying going on elsewhere in this pass: redundant Fragment.this qualifiers, unused time-format strings in the notification service, and "999 + 1" written as "- 998".

The one trap is integer division, so I keep the explicit casts in (double) (div - i) / (double) div. Both operands are ints there, and dropping both casts would make the label scale zero for every label but the first. A quick check is enough: the vertical label strings for a fixed max price and div should be identical, the selected index for a given touch x should not change, and the hour marker should still sit at the current hour.